The character classes use a field called `name` that is really a numeric kind code. It holds 0 for one enemy kind, another value for the second kind, and -1 for the player in the base class's speed and death checks. The enemy class also keeps its enemy sprites in a field whose name does not say what it holds, and its constructor takes image parameters named `eI` and `xI`, which are easy to swap. The code should say what these values are, so anyone changing enemy behaviour or rendering can follow it without guessing. Behaviour must stay exactly the same.

Right now `P` stores an int called `name` and passes it in through its constructor. `P` uses it to pick a faster SPEED when it is -1 and to switch to image 12 on death for that same value. `PE` reads it to give 8 life when it is 0 and 3 otherwise. The rendering code indexes `enImage[pe.name]` to choose which sprite set to draw. So the value is a type discriminator, not a name, and calling it `name` invites someone to treat it as a label. In `PE`, the enemy sprite array is `mxImage` and the constructor takes `eI` and `xI`. The comment says the array holds the enemy images, but nothing in the identifiers does, and `eI` could read as "enemy" even though it is assigned to `meImage`, the player images. That is exactly the kind of name that leads to a swapped argument.

I am making a pure rename, not introducing constants or an enum for the kinds. An enum would be clearer, but the renderer indexes arrays with the integer directly, and the -1 and 0 checks are spread across classes, so that would turn a readability fix into a behaviour-touching refactor. The new names are `type` in `P` and its subclass constructors, and `enImage` for the enemy array. The constructor parameters become `meI` and `enI`, matching the fields they fill. Naming the field `enImage` also matches the array the renderer already calls `enImage`, so both sides read the same way.

What else has to move with it: the protected field in `P` and every read of it, meaning the SPEED check and the death-image check. Also the `PM` and `PE` constructors and their `super` calls, and the drawing code that indexes by `pe.type`. In `PE`, every `mxImage` reference becomes `enImage`: the chase logic that compares half-widths, the hit checks for facing right and facing left, and the final range check. I still need to search the whole project for any other `.name` access on these objects, and for places that construct `PE`. Since the parameter order does not change, the call sites should compile unchanged, but it is worth confirming that they pass the player images first.

There is no logic change, so the test is mostly that it compiles. After that, a quick play session should confirm that the player still moves at the faster speed and shows the death frame. It should also confirm that enemies of kind 0 take 8 hits and others take 3, and that mirrored drawing still picks the right sprite set. Any difference there would mean a rename was missed or an argument got swapped.